In the sales contract form plugin, the list used to limit contact (linkman) selection to the receiving customer's contacts is named `invalid`, even though it holds the IDs of the contacts that are *not* marked invalid. The settlement-type lookup result is called `object`. Both names mislead readers about what the filter keeps. The code should read correctly without changing behaviour, in line with the purchase contract plugin.

When the contact F7 opens, SalContractPlugin streams the receiving customer's `entry_linkman` rows. It keeps those where `getBoolean("invalid")` is false, collects their primary keys into a list called `invalid`, and filters by `customerid` and `id in` that list. The comment above already says only non-invalid entries are offered, but the variable name says the opposite, so anyone reading `new QFilter("id", "in", invalid)` could think invalid contacts are being picked. Later, the customer's settlement type is loaded with `id` and `enable = "1"`. The result goes into `object`, and when it is null the code falls back to `getSettleTypeDefault(model)`. A non-null result really means "this settlement type is still enabled", and the name should say so.

I am renaming the first variable to `validLinkmanIds` and the second to `enabledSettlementType`. I am keeping the lambdas as they are, only renaming `a` to `linkman`. I am applying the same names in PurContractPlugin so the two plugins stay parallel. Nothing about the filters, the null check or the fallback changes. A test only needs to confirm that contacts flagged invalid stay out of the F7 list, and that a disabled customer settlement type still falls back to the default.